The home header's "一起" subtitle uses the wrong household check. It decides between "这里是你们共同生活的脉搏" and the prompt to create a household first by asking only whether a household exists. It should instead follow whether the household is active, matching the current household model.

Inside the header lambda, the item reads SessionState from the state holder and picks the subtitle from household.exists(). If it is true, the "共同生活的脉搏" text shows. Otherwise "先组建家庭，再开始共同记录" shows, and that string is passed to ComposeScreens.labeledValue under the label "一起". The session model elsewhere is moving to new field names: entitlement.planName replaces membershipPlan.name, and loggedIn replaces ready. So the header should ask the household for isActive() in place of exists(). I am changing that one condition and its comment. I am not adding new logic in the composable. The skip branch, the 0x51 changed-mask check and the labeledValue call stay as they are.

One case still needs a look. If a household can exist but not be active, this change moves it from the welcome text to the create prompt, and the model's definition should confirm that is wanted. A test should pin down both subtitle strings: one for an active household and one for a missing or inactive household.